On the reading achievement screen, the lists of words the reader looked up (the base and the improve lists) appear to be built but never shown, so the reader can't review or tap them. Separately, several shared adapters and dialogs used here (the word adapter, the phrase explain dialog, the WeChat share dialog) now expose their listeners and flags as Kotlin properties instead of setter methods, so this screen no longer builds. The screen should compile again. Both clicked-word lists should show and open word details when tapped. Phrase lookups and sharing should work as they did.

The screen configures its `WordAdapter` with `setShowClickBackGround(false)` and a do-nothing `setClickListener` lambda. It hooks into `PhraseExplainDialog` through `setWordClickListener`, and into `WxShareDialog` through `setClickListener`. Those classes are being reshaped alongside `HomeAdapter` and `BuyVipDialog`, which trade their setter pairs for Kotlin `var` properties, so each of these calls has to become a property assignment. For the word adapter, a plain lambda won't fit a property typed as a listener interface the way it fit the old setter. I'll wrap it explicitly as an `ArticleAdapterClickListener` so it keeps its four ignored parameters. The phrase and share dialogs already take object expressions, so only the call form changes. The share dialog stays lazily created once, and its listener is still assigned only on that first creation.

The more visible problem is the clicked-word section. `baseClickAdapter` and `improveClickAdapter` are built, and `improveClickAdapter` gets an `setMClickListener` that calls `getWordDetail(item, false)`. As far as I can tell, neither adapter is attached to `rvBaseClickWord` or `rvImproveClickWord`, and those views have no layout manager. That would explain the lists staying blank; it's worth a quick check that nothing elsewhere sets them. I'll use BRV's `linear()` helper, which gives each RecyclerView a vertical linear layout and returns it, and then set the adapter in the same expression. I chose this over reusing the `ChipsLayoutManager` that's already imported, because these are simple vertical lists and the helper keeps it to one line each. The attachment goes right after the listeners are set, so a click can't arrive before its handler exists.

The `WordAdapter` itself now also fires its `clickListener` on item tap, passing type, start position and word. Here the listener is deliberately empty, so tapping words in this screen's list still only toggles the highlight. With the click background turned off, that highlight isn't shown anyway. Phrase handling stays the same: a multi-token bean opens the phrase dialog, and tapping a word inside it calls `getWordDetail(word, true)`.

A test should pin down a few things. Both clicked-word lists should render their items, and tapping one in the improve list should open word details. Tapping a word inside the phrase dialog should trigger the in-phrase lookup. The share dialog's friend and moments buttons should share and dismiss, and dismissal by any route should bring the bottom buttons back.